The player screen's scale mode is held as a ScaleMode (FIT, FILL, ZOOM) and the scale button steps through it. VideoSurfaceUpdater, however, reads a separate ResizeOption enum. Video resizing should follow the player's own scale state, so there is one source of truth for how the video fills the view.

Today ResizeOption is its own enum with FIT, FILL and ZOOM, and VideoSurfaceUpdater maps those to the view's resize modes 0, 3 and 4. The player screen's state, and the click callback that moves FIT to FILL to ZOOM and back, work with ScaleMode. So the state the screen holds is not the type the updater expects, and the two enums would drift apart. ScaleMode already carries the 0, 3 and 4 values. Rather than mapping one enum to the other, I turn ResizeOption into an interface exposing only ordinal(), and have ScaleMode implement it. The updater keeps mapping by ordinal, which fits because both orderings are FIT, FILL, ZOOM.

The test that checks the scale-to-resize mapping has to build its state from ScaleMode now. It should still pin FILL to resize mode 3 with keep-screen-on true, then ZOOM to 4 after keep-on goes false. Any other users of the old ResizeOption constants probably need the same switch and still need a look.